Any food unit that merely contains the letters "oz" in any casing is treated as ounces today, so a unit like "dozen" is wrongly handled as an ounce unit. Only "oz" as its own word, such as "oz" or "fl oz", should count as ounces. Otherwise portions and unit choices come out wrong.

Right now `isOunce` in the adapter checks `amountUnit` against a pattern that accepts "oz" in any casing anywhere in the string. That is why "fl oz" works, but it also matches "dozen" and any other word with those two letters inside it. Such a unit then counts as ounces. That probably also decides whether the extra "oz" choice is offered, since the comment says it is offered only when the unit isn't already ounces. The portion dialog tests the selected spinner item with the same loose pattern, so it has the same fault and needs the same fix. Without it, a "dozen" selection would take the grams-to-ounces value as its reference amount.

I could split the unit on spaces and compare tokens, but that misses units like "oz." or "(oz)". A better way is to keep the four casings and add lookarounds so no letter comes right before or after them. Digits and punctuation next to the letters are still allowed. Tests should check that "oz", "fl oz", "FL OZ", "8oz" and "oz." match, and that "dozen" and other words containing the letters do not.